The class `e` and several classes it uses expose fields with unclear numeric suffixes: the shared type-23 instance is `e.b_2`, the type field is `a_3`, and callers also have to reach things like `feature.a_3`, a channel's `a_3`, and the vobsub parser's `a_3` and `c_2`. These names tell a reader nothing and make call sites and tests hard to follow. I want the shared instance reachable as `e.b`, the type exposed as `e.type`, and the other fields under their plain single-letter names. Behaviour must stay exactly the same.

Right now `e` stores its constructor argument in `a_3`. Both `a()` and `toString()` switch on it. Type 24 gives a material shape object from `a()`, and every other type, including the shared instance built with 23, gives the geolocator object. `toString()` returns "ZeroCornerSize" for type 2 and otherwise falls to its default. The same `_2`/`_3` suffixes show up on fields of other classes that `e` touches: the `com.google.android.gms.common.c` features it scans for "location_updates_with_callback" and "get_last_location_with_request", the `a` member of the RTP channel objects of type `J`, and the `a` and `c` members of the `g0` parser it fills in for vobsub. The suffixes carry no meaning, and every caller, including the tests, has to repeat them.

For the type field I plan to use `type` rather than plain `a`. The class already has a method `a()`, and a field of the same name next to it would be legal Java but confusing, especially inside `a()`'s own switch. The constructor parameter is already called `type`, so the field name follows it. For the shared instance, plain `b` is enough. It is a static field, and callers write `e.b.o(...)`, `e.b.c(2)` and so on, which reads naturally. I keep `parser.b` and `clientRtpChannel.b` as they are, since those names are already clean.

Renaming fields on the other classes means those classes have to be changed in step: `c`'s `a_3` to `a`, `J`'s `a_3` to `a`, and `g0`'s `a_3` and `c_2` to `a` and `c`. If any of them keeps its suffix, this file stops compiling. I still need to check each of those classes and any other users of their fields across the project, not only the ones in this file. The callers in the example program and the test classes also have to move from `e.b_2` to `e.b`, from `fromFont.a_3` to `fromFont.type`, and from `.c_2` to `.c` on the vobsub result.

There are no behavioural edge cases. The switch values, the feature-name strings, the even/odd RTP port pairing (5004 with 5005, 5005 with 5004), and the vobsub setup all keep their logic. Reflection or serialization keyed on the old field names could break, so that is worth a quick search, though I expect none.

The tests should keep pinning down the existing behaviour under the new names. `new e(24).a()` must still give the shape object, and `e.b.a()` the geolocator one. The two-argument constructor must still leave `type` at 24. The form encoder must still skip null values. The RTP channels must still bind an even port first with its partner one above. The vobsub settings read through `.c` must still parse size and palette.